The system logger's generic level-less calls are being replaced by level-specific ones, so the web admin server's shutdown message must log explicitly at info level. Separately, package import has no way to ask whether the web admin listener is running, though it may need to restart on imported settings.

In execute() the "WAS_SHUTTING_DOWN" message goes through systemLog.log, which does not say what level it is. Other managers are moving to explicit info/warning/error calls, so this one becomes info: shutting down is a normal event, not a failure. I should still check this file for any other log or warn calls that need the same treatment.

For import, the importer needs to know whether the web admin listener is up, because new settings may require restarting it. I'll add a small public query on WebAdminServer that returns true when getHttpListener() is non-null. That keeps the meaning, "there is a listener that must be told about imports", in one place, so import code does not reach into listener internals. The listener is null before the first start and, probably, after shutdown, so both cases should read as "no listener". Unlike execute() and restartListener(), the query is not synchronized, so during a restart it may see a slightly stale reference. That seems acceptable for a yes/no check but is worth a look. Tests should check false before start, true once listening, and that shutdown logs at info.